When a work-car request in WorkCarPresenter fails at the network level, the loading indicator stays on screen forever. The error toast appears, but the user is stuck behind a spinner. Every failed request should close the loading indicator, the same way a response does.

Each work-car operation in WorkCarPresenter enqueues a Call<NormalBody>. Its onFailure callback only shows a toast built from ApiClient.getErrorMessage(context, -100). Probably the view shows its loading state before the call, and the response path presumably calls view.dismissLoading(). Nothing in onFailure does, so a timeout or lost connection leaves the spinner up and the screen blocked. Four callbacks share this same onFailure body, and each needs the fix.

I'll call view.dismissLoading() at the start of every onFailure, before the toast. That keeps it symmetric with the response path. A shared callback base class would remove the repetition, but I'm keeping this change small and matching how the file already looks. I still need to check that onResponse really dismisses on every branch, including error codes. Other presenters with the same pattern probably need the same fix.

A test should make the call fail and then verify two things: dismissLoading is invoked exactly once, and the -100 error message toast still appears.